The web views show their error placeholder image through a resource holder class, `AppResources`, rather than through the app's generated `R` class. The wanted outcome is that `TbsWebView` takes its error drawables straight from the application's own resource class (`beaten.sunshine.everydayfuncharge.R`). That way it resolves the same ids the other screens and the error view use, and it keeps building as that holder class goes away.

Today `TbsWebView` imports `com.client.core.AppResources` and uses it in two places in its error handling. On the network-failure path it sets `errorView.errorImage` from `AppResources.drawable.qfq_web_error`. For error codes -4, -8, -6 or -7 it uses `AppResources.drawable.qfq_web_404`. The related files are moving to `beaten.sunshine.everydayfuncharge.R`: `SystemWebView`, `NetworkErrorView`, `BaseActivity2` and `PrivacyActivity`. If this class kept the holder import, it would be the odd one out, and it would probably stop compiling once the holder is gone.

I'll swap the import for the app's `R` and point both drawable lookups at `R.drawable`. The drawable names, titles, visibility handling and the early return stay exactly as they are. I'm not adding an alias or a wrapper, because every sibling does a direct import and matching them is simplest. I still need to check that `qfq_web_error` and `qfq_web_404` exist in that package's resources. A check should confirm two things: the network-failure branch shows `qfq_web_error`, and each of the four listed error codes shows `qfq_web_404`.